On the category tab, tapping a category in the grid can open the subcategory screen with the wrong id or name, because the tap does not read its entry from the list the grid is currently showing. Tapping a banner image on this tab also does nothing visible: it quietly asks the server for the banner list again. Tapping a category should always open the entry the user actually tapped. Tapping a banner should open that image full screen, with the other banner images available, as the sale and VIP tabs should also do.

Right now the grid's item click listener builds the intent from `categoryResponse.getData().get(position)`. It reads the id and name from whatever `categoryResponse` currently holds. The grid, though, shows the list held by `categoryAllAdapter`. The first good response creates that adapter, and a later good response gets an adapter of its own. `categoryResponse` is a field that every category response probably overwrites, possibly before `Common.verify` accepts it. If that is so, a response that fails verification, or a list that has changed since the grid was filled, would leave the taps out of step with what is on screen. In the worst case the read could run past the end of the list.

The simplest fix is to read the entry from the grid's own adapter: `categoryAllAdapter.getItem(position)`, cast to `CategoryData`. That way the tap and the displayed row come from the same list, whatever happens to `categoryResponse` later. I considered guarding the response field so it is only assigned on success. That would still leave two copies of the data that must agree, so reading from the adapter is the sturdier choice. The position extra stays as it is. I also need to update the comments by the listener and by the adapter creation, because the one by the adapter creation still says the taps read `categoryResponse`.

The banner click handler currently starts a new Thread that calls `loadBanner()`. That re-requests the banner list from a background thread and gives the user nothing to look at. I will have it open `ShowImagesDialog` with `urls` and `urls.get(position)`, so the tapped image shows full screen and the user can move through the rest. The sale and VIP fragments have the same handler and get the same change. `urls` is captured by the anonymous listener, so it has to stay final or effectively final. I still need to confirm that, and confirm that `position` always indexes into `urls`.

A test should receive a category response, tap a grid row, and check that the started intent carries that row's id and name under the shared keys. It should do the same after a second response arrives. Another test should tap a banner and check that the image dialog is showing and that no new banner request goes out.